Callers of the token-request helper cannot find out when a Firebase instance ID request is cancelled. Today they can only attach a general completion callback, which fires on success and failure alike. Callers should get a dedicated cancellation callback so that cancelled requests can be handled on their own.

Right now requestTokenWithCallbacks attaches the success listener and wraps the optional failure listener. It also takes an optional OnCompleteListener<InstanceIdResult> and adds it to the task when it is given. Success and failure already have their own callbacks, so the completion listener mostly repeats them. The one outcome no caller can react to directly is cancellation. I'll replace the completion parameter with an optional OnCanceledListener, keep its default of null, and add it through addOnCanceledListener only when it is present, the same way the old listener was handled. Swapping the import follows from that.

This changes the signature, so every caller that passes onCompleteListener, by name or by position, will need updating. That still needs a look across the project. A test should check that a cancelled task calls the cancel listener, and that leaving the argument null registers nothing and does not crash.